Pushes whose command code the app doesn't know are not rejected. They go on into the handling code instead of being logged and dropped. Separately, the watch's power-off position report and range-enter report don't get the notification and main-screen handling that the old feature-phone "confirm location" and "into/out of fence" types had. Those old types should go away. The power-off and range-enter reports should open the main screen with the right text, and unknown codes should be discarded.

In handleChatMsg, the command is decoded with PushMessageType.forValue and then checked against null. forValue doesn't return null for an unknown code, though. It falls back to UNRECOGNIZED, as its comment about 10001 says. So the "无效的推送消息类型" log and early return never run, and unknown codes carry on through the switch. I'm changing the guard to compare against UNRECOGNIZED. I'm also removing TYPE_CONFIRM_LOCATION (77) and TYPE_INTO_OR_OUT_FENCE (78) from the enum and from forValue. After that, a push with code 77 or 78 decodes to UNRECOGNIZED and gets dropped by that same guard. This makes the guard fix necessary rather than cosmetic.

The switch arms that used those constants move to TYPE_POWEROFF_POSITION and TYPE_RANGE_ENTER. The power-off arm keeps calling notifyToStartMain with notificaContent. The range-enter arm keeps using data.get("msg"). The message-text helper maps TYPE_POWEROFF_POSITION to message_no_power, formatted with the holder's name. I'm keeping the same handling instead of adding new branches, because the behaviour is what we want and only the code it answers to changes. Any other references to the removed constants still need a search. The ordinal note in getValue now reads 41 instead of 43. Tests should cover three things. A power-off position push and a range-enter push each post a notification that starts the main screen. A push with code 77, or with an unrecognized value such as 10001, is ignored.